Inline images drawn along a path are misplaced when the text is scaled. The image shifts vertically away from where it should sit, and on curved paths it is also off-centre horizontally, more so when the node has left padding. Its shadow shows the same offset. Scaled images, and their shadows, should line up with the surrounding glyphs at any scale.

In `ImageNode`, the matrix first translates to `pos[1] + bounds.top`, so the image's local frame has its top edge as the origin. It then rotates about `(pivotX, -bounds.top)`, but it scales about `(0, baseline)`. The scale pivot uses a different vertical reference from the translate and rotate steps. So whenever `scale` is not 1, the bitmap drifts up or down by an amount that depends on the gap between `baseline` and `-bounds.top`. I want the scale to pivot on `-bounds.top` as well, so all three steps share one anchor.

The shadow matrix has the same fault. Its pivots also need the `offset` added that it already uses for the shadow blur margin.

Horizontally, `pivotX` is computed from `this.width * scale` and ignores `paddingLeft`. That leaves the drawn bitmap off-centre over the chord. I will base it on `width` and subtract `paddingLeft * scale`. I still need to confirm that `width` at that point already carries the scale; if so, scaling it again would be wrong.

A test should draw a scaled image, with scale ≠ 1 and non-zero left padding, on both a straight path and a curved one. It should check two things: the bitmap's top and centre land where the glyph bounds say they should, and the shadow keeps exactly its `dx`/`dy` offset from the bitmap.